Long-pressing a stock row on the portfolio quote screen does not reliably enter delete mode the way tapping the edit button does. The rows here are quote cells, not the button-based rows that handler was written for. A long press should start the same delete mode as edit.

Right now `onItemLongClick` in fav2fg returns early if `btndone` is not `View.GONE`. Otherwise it loops over the visible children of `tblview`. It casts each one to `FrameLayout`, makes `R.id.btndelete` visible and disables `R.id.btnitem`, then shows `btndone`. That assumes a row layout with those two buttons. The rows on this screen are quote cells (the `fav2cell` entries in `arrcell`), so the cast or the lookups probably fail or do nothing useful. The loop also only reaches rows currently attached to the list.

Rather than patch the loop to match the cell layout, I'll call `btnedit_click(view)`. That puts entering delete mode in one place, so a long press cannot drift from what the edit button does. I still need to check that `btnedit_click` does not depend on its view argument. The guard on `btndone` and the `false` return stay as they are. fav2vc has the same handler and needs the same fix.

A test should long-press a row and check that `btndone` becomes visible and the cells look as they do after tapping edit. It should also check that a second long press while in delete mode does nothing.